When a desktop bitmap save is cancelled, for example because the calling scope goes away, the save flow treats the cancellation as an ordinary failure. It logs an error and reports a failed result. Cancellation should stop the flow quietly and propagate normally, with no false failure reported.

The save runs as a suspend flow using withContext on Dispatchers. It wraps the work in a try block whose catch (e: Exception) logs through Napier.e and calls onComplete(false, false). Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The cancellation gets swallowed, it is logged as an error, and a failure callback fires after the caller has already cancelled. That breaks structured concurrency and also produces misleading logs.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic handler so it matches first. I prefer this over checking isActive or testing the type inside the generic catch because it is the idiomatic and narrow fix. The KDoc also needs to change. It currently promises the final onComplete exactly once, and with this change that holds only when the save is not cancelled. A test should cancel mid-save and assert that the exception propagates and that onComplete(false, false) is not called. A second test should confirm that other exceptions still report false.